The shared fragment base class Basev4Fragment is moving out of the fragment.base subpackage into com.branevia.ipbroadcast.fragment. Classes that still import it from the old location will no longer compile. Every such reference needs to point at the new package so the build succeeds again.

This file, which appears to be the music sheet detail fragment given its MusicSheetsDetailPresenter and MusicSheetsDetailView imports, imports Basev4Fragment from com.branevia.ipbroadcast.fragment.base. Once the class sits directly in com.branevia.ipbroadcast.fragment, that import fails to resolve. The fix is to point the import at the new package. I prefer keeping an explicit import over relying on the same-package rule, because the file's own package is unclear. It also uses BoyinFragment from the fragment package through an explicit import, so it probably lives in another package. Nothing else in the file should need to change, since only the package moves.

The same import change is needed in the other classes that extend or refer to Basev4Fragment. At least one other file has the identical old import. I still need to search the project for any remaining "fragment.base" references, including XML layouts, reflection strings, and ProGuard rules, so none are left behind. A clean compile of the whole module is the real check. No behavioural test applies beyond confirming that the fragment still loads.